The step-driven app runner (AppStart with -Dsteps) can have a peer send a text or place a call. It has no way to have a peer send a custom notification, and no way to tap a notification the app posts. So flows that begin in the status bar, such as an order update that opens the order screen, cannot be scripted and looked at screen by screen. Both should be possible as steps.

AppStart splits each step on spaces and dispatches on the first word. "peer" calls PeerSide.sendText and then settles the app, and "call" does the same with AVChatKit.incomingCall. For notifications, tests such as ImJobsTest read the posted list from the shadow NotificationManager, send the newest contentIntent and settle. AppDriver is gaining notification(), which records posted notifications through note() during settle and taps the newest one. I want two steps. "notice ACCOUNT TEXT" calls PeerSide.sendCustomNotification and then settles, the same way peer does. "notification" simply calls app.notification(). I keep the tap logic inside AppDriver and out of the step switch, so the scripted runner and the tests share it.

The class Javadoc lists the step grammar, so it needs both new steps. Because "notice" uses w[2] as TEXT, the text is probably a single word for now, the same as with peer. If no notification has been posted, notification() fails on an empty list. That is acceptable for a driver. A test should pin down that a notice followed by a notification step lands on the screen the notification opens.